The four-byte unit address seeker still uses the old unit parameter command interface, which has been reworked. It should be brought in line so it builds again and keeps seeking four-byte addresses exactly as before, just like the single-byte seeker.

The seeker's constructor sets up a UnitParameterCommand through the old members. It assigns accessToken, calls setAddress with a length of 4, applies defaultOption through setOption, turns on setMultipleReplies, and sets a 2000 ms timeout with setTimeout. The reply decoder passes responseFormat to parseIntArray. The command class now uses different names: context, setTarget, setCollectReplies, setCustomTimeout and extendedReply. NetworkClockFixer and SingleByteUnitAddressSeeker have already moved to them. I will port this class the same way as the single-byte seeker rather than add a compatibility layer to the command, so every caller uses one API.

The reply cap needs care. The single-byte seeker now replaces the old default option with setMaxReplies(5). I will do the same here so both seekers match. That this preserves the old reply behaviour is my guess and still needs a check against the command class.

The decoding rules stay the same: a null result or fewer than 12 values gives null, and indices 5 to 8 form the hex address. A test should confirm that the command targets the unit with length 4, collects replies and waits 2000 ms. It should also check that a reply with 12 or more values gives the eight-character address and a shorter reply gives null.